Several HTML tags on the examples pages render wrongly. A select built from plain values (not label/value beans) should show each value as both option value and text, with the bean's value selected. The area tree text should carry its hidden code input named after the property. The color editor's query button should submit its own form. A query editor that runs past the row's last column should close that row.

The existing assertions in this test class cover bean-backed options, radios and the session user, but nothing covers options from a list of plain values, the hidden input the area tree text needs, or which form the color editor's query button submits. The likely causes are in the tag classes. The options tag probably assumes a label/value property pair on each item. The area tree text probably drops the hidden field, so the code never posts as "sex". The color editor probably builds its submit script from a default or shared form name instead of the formId it was given. The query editor layout probably counts columns only when a cell ends exactly on the row boundary, so an editor whose colspan overshoots never emits the row close.

I mean to fix each tag where it goes wrong, not patch the JSPs, because the pages are just the fixtures. The tests should pin the exact markup. That means an option whose value and text are both "2" and which is selected. It means the hidden input closing its cell. It means the fireEvent/submit script written against colorForm. For the layout I add a query.jsp?wide=1 case and count how often the aae013 cell with colspan='3' is followed by a closed row and a new one. Two such rows must appear, so every editor that overshoots is handled, not just the first. Query.jsp still needs to gain the wide parameter.